The lock screen activity decides whether to use translucent bars by comparing the platform version against a bare number, 19. That magic number hides its meaning. Readers should be able to see at a glance which Android release the check targets, while behavior stays exactly the same.

In onCreate, LockScreenActivity sets hasNavigationBar when Build.VERSION.SDK_INT is at least 19 and the device has no permanent menu key. When it is true, the window gets FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS. The nearby comment says the lockscreen_19 layout is used in that case. The literal 19 works, but nothing in the expression says it means KitKat. That also makes it easy to mistype a neighbouring level later.

I'll swap the literal for Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the comparison, its >= bound and the menu-key part all stay as they are. The constant has to exist in the SDK we compile against, which it should, given the KitKat-era flags the code already uses. I'll keep the comment and the lockscreen_19 resource name as they are. No test change is needed beyond confirming the build still passes, because runtime behavior is identical.